MainActivity no longer lines up with its base screen class. The base class asks each screen to fill its content area and to refresh itself when the drawer opens or closes, and MainActivity uses different names for both. Its tab setup also reads tab title and icon fields under outdated names. The main screen needs to build again.

MainActivity extends ActivityPresenterView and overrides inflateContent(ViewGroup) to inflate R.layout.activity_main into the container. It also overrides updateOptionsMenu(), which calls invalidateOptionsMenu(). The base class declares the abstract setContentArea(ViewGroup) and now has an empty refreshScreen() hook that is called when the drawer opens or closes. So MainActivity never implements the abstract method, and its menu refresh is never reached through the hook. I am renaming both methods to match the base class. This is better than adding forwarding methods under the old names, which would leave dead code. SensorListActivity is getting the same setContentArea rename, so the screens stay consistent.

The tab loop casts each entry to SettingItemInfo and reads type.title and type.icon. The setting type now exposes these as nameRes and iconRes, so those reads change too. The order stays the same: the custom view is set first, then text, then icon. I should check for other callers of the old names and for anything else that still overrides them. A test should confirm that the activity_main layout ends up in the content area, that toggling the drawer invalidates the options menu, and that each tab shows the correct label and icon.